Tapping the notification that says charging is nearly finishing opens the login screen, as do the other app notifications. A user who is already signed in should land on the main map screen instead. The tap should still bring the existing app task forward rather than starting a new one.

Right now ChargingFinishingNotification builds its tap intent against LoginActivity. It sets NEW_TASK and RESET_TASK_IF_NEEDED and uses ACTION_MAIN, so a tap behaves like pressing the launcher icon. Its comment says it shares the tap target and service restore with the finished notification, so the two must keep the same target. Aiming the intent at LoginActivity sends a signed-in user through the login screen. The fix is to point the intent at MainMapActivity and keep the flags and action as they are, so an existing task is still brought forward. I'm not writing a separate deep link, because that would break the launcher-style behaviour.

The same retarget belongs in ChargingFinishedNotification, ReservationCompletedNotification and the deprecated StationNearbyNotification, including their comments and imports. I'll probably need to check how MainMapActivity handles a user who is not signed in. A test should check that each notification's contentIntent resolves to MainMapActivity's class name.